Several nested models, CategoryModel among them, are probably moving to the Kotlin parcelize plugin's generated Parcelable implementation. Hand-written parcel readers that refer to the nested type's CREATOR stop compiling. BannerModel and its sibling models must keep building and restoring nested objects from a Parcel exactly as they do today.

BannerModel's createFromParcel reads an int flag before each nullable nested object. When the flag is nonzero it delegates to that type's creator, for example CategoryModel.CREATOR.createFromParcel(source). This reference only works while CategoryModel declares a companion CREATOR itself. Once that class is annotated for parcelize, the creator is probably generated and not visible from Kotlin source, so the call no longer resolves. Rather than keep a hand-written companion on CategoryModel just for this caller, I obtain the creator through parcelableCreator<CategoryModel>() and import it. I leave ProductModel.CREATOR alone, because ProductModel still declares its own creator. The other models that read LinksModel, NextLevelModel, SymbolsModel, GenderConfigModel and ShippingMethodAttributesModel need the same treatment.

The byte layout must not drift. The flag is still read first, and a zero flag still yields null without consuming more data. What I still need to check is that BannerModel's writeToParcel writes the category through the instance's own writeToParcel, which the generated code supplies. A round-trip test should pin this down: write a BannerModel with a category and read it back, do the same with category null, and confirm that content, image and product come back correct after it.